For type 84 orders, once the amount has been entered the detail screen does not let the user correct it before paying. Tapping pay should first reopen the amount dialog, and the second button should read "修改金额", so the right price is charged.

After the finish dialog is confirmed for a type 84 order such as O1105, the dialog closes and presenter.payTypeDialog stays null. From there the pay button probably goes straight to payment, so the amount cannot be fixed again. I want the pay button on these orders to route back through the finish dialog instead. I also want the second button's label to become "修改金额" once bindings update. I'd gate this on the order type in the presenter rather than change the shared finish flow, so other types like O1104 still follow the existing path. Their part of the test should keep passing unchanged.

The test needs to call executePendingBindings before checking the label. It should then click pay_btn, assert that the same finish dialog shows, set 60 in finishBinding.amountEditText and confirm. After the dialog closes, it pins the stored orderActualPrice of O1105 at "63.00". The gap from 60 is probably a charge added by the stub server or the pricing logic, and I need to check where it comes from.